The world view does not reliably follow the player. Its centring is computed from whichever screen the display currently shows, so it drifts or jumps when something other than the game canvas is up. Going back home trims the history but leaves the view where it was instead of returning to the first position entered. Resetting the navigator clears the history and cursor but keeps the old first position, so a fresh session inherits a stale starting point. The view should centre on the game canvas, return to the start on restore, and start clean after a reset.

Today `moveTo` stores x, y in `anchor` and, when `tracking` is set, centres `Offset` using the width and height of `AppDisplay.instance.getCurrent()`. That is the display's current displayable, which is not necessarily the game canvas, so the centre is computed against the wrong size whenever another screen is shown. `Scene.contains` has the same dependency, so it needs the same fix or on-screen tests disagree with the centring. I want both to measure the one main game canvas, held in `ClientConfig.mainForm` and assigned when the MIDlet creates the `GameCanvas`. Going through the display, even with a cast, keeps the same fragility.

`restore` trims `history` to `homeIndex + 1` and sets `AppState.current.pending` to `home`, but it never touches the view. The first position entered is already kept in `objectsById` and `events` (odd names, but the doc says they hold x, y). So the natural fix is to call `moveTo(objectsById, events)` at the end of `restore`, which also refreshes `anchor`. When `tracking` is off, only `anchor` changes and `Offset` stays put, which I think is right. `reset` clears `history`, `homeIndex` and the cursor but leaves those two fields. I zero them so the next entry records a new first position. That probably relies on native 20629 treating zero as unset, which I still need to check.

For the view to actually follow the player, the places that move the current state or enter a target must also feed `moveTo`. That means `Panel.setPosition` when the panel is `AppState.current`, and `BaseCanvas.enter`. A test should pin down three things. First, with tracking on, `moveTo` sets `Offset` to the point minus half of the main canvas size, even while another displayable is current. Second, `restore` puts `anchor` and `Offset` back on the first position. Third, `reset` leaves `objectsById` and `events` at zero alongside an empty history.